The QR code and barcode helper is hard to read. Its local variables have misspelled or cryptic names: `ruseltBitmap` for the barcode result and `hst` for the encoding hints map. The QR pixel loop writes raw hex ARGB literals where the barcode path uses named colours. This is part of a wider readability pass across the drawing code. The goal is for names to say what they hold and for colours to be written the same way throughout. Behaviour must stay exactly as it is, so generated codes and share images look and scan identically.

In `createBarcodeBitmap`, the result bitmap is held in a local called `ruseltBitmap`, which is a misspelling of "result". It is assigned from `Bitmap.createBitmap`, filled column by column with `setPixels`, and returned at the end. The QR method builds a `Map<EncodeHintType, Object>` named `hst`. That map carries the UTF-8 character set and error correction level H, and is passed to `QRCodeWriter().encode`. Its pixel loop then writes `0xff000000` and `0xffffffff` into the row-major buffer. The barcode loop in the same file already uses `Color.BLACK` and `Color.WHITE`, so the file mixes two styles for the same two colours.

The fix is a pure rename plus swapping the literals for named constants. I rename the bitmap local to `resultBitmap` and the hints map to `hints`. `Color.BLACK` is the same int as `0xff000000`, and `Color.WHITE` is the same as `0xffffffff`, so the pixel values do not change. I could pull the colours out into constants of my own, but the Android `Color` fields are already what the barcode path uses, so reusing them keeps the file consistent without adding new names. `Color` must already be imported here, since the barcode loop calls it.

The same pass touches other drawing code. In the share-image builder, `bitmap2` becomes `scaledFoodPicture`, `levelBmp2` becomes `scaledLevelBmp`, and `levelTextLenth` becomes `levelIconX`. Each rename has to cover every use, including the recycle calls at the end of that method, or the file will not compile. A span class's field named `backgroundColor` is really used as the text paint colour, so it becomes `textColor`. Bare colour ints in the circle view, the item-touch helper and the span become named `Color` constants, with the import added where it is missing. The `try`/`catch` that returns `null` on failure stays as it is.

Since nothing observable should change, the useful test is a regression check. Encode a fixed string as a QR code and as a Code 128 barcode, and assert that the pixel arrays match output generated before the rename. Every pixel should be exactly `Color.BLACK` or `Color.WHITE`. An empty or null input should still return `null`.